The Robolectric test classes for pictures, messages, search and promotions each carry their own private copies of the same small helpers. These include getting the application context, reading the next started activity, reading a TextView's text, idling the main looper for a short while, polling until background work finishes, and dispatching a swipe gesture. The copies have started to drift: one polling loop steps in 20 ms slices where another uses 10 ms. One test also inlines a swipe by hand. I want each of these helpers defined once, in the shared test base, so every test behaves the same and new tests don't copy them again.

In PicturesTest there are private helpers `app()`, `nextStarted()`, `text(Activity, int)` and `waitFor(BooleanSupplier)`. There are also three places that call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` directly: in `select`, after receiving the detail's result and resuming the grid, and after clicking the favor button. MessagesTest has its own `app`, `nextStarted`, a `text(View, int)`, a `settle()` that does exactly that 100 ms idle, and a `swipe`. SearchTest repeats `app`, `nextStarted` and `text(View, int)`, and it builds the down/up MotionEvent pair inline. PromotionTest has a `waitFor` that idles and sleeps 20 ms per step, unlike the 10 ms version in PicturesTest. All four already extend `AppTestSupport`, so that is the natural home.

I'm moving these into `AppTestSupport` as package-private statics: `app`, `nextStarted`, `text`, `settle`, `waitFor` and `swipe`. `text` is the one wrinkle. PicturesTest reads text from an Activity, while MessagesTest and SearchTest pass a View. I'll keep a View overload and add an Activity overload that goes through `getWindow().getDecorView()`, so both call styles resolve without touching call sites. For `waitFor` I take the 10 ms step with up to 500 iterations. That settles the drift in one direction. PromotionTest's loop gets half the total budget, about 10 s instead of about 20 s, so its Glide and promotion-loader waits still need to complete within that. In PicturesTest the three inline idles become `settle()`. The timing is the same 100 ms, but the intent reads better.

A JUnit rule or a separate utility class would also work. Still, the tests already inherit `start` and the sound/database setup from `AppTestSupport`, and unqualified calls keep the test bodies unchanged. Making the helpers static in the base class means the private statics in subclasses have to go. Otherwise they would not compile, since a private static method cannot hide a package-private one with weaker access. After that, the now-unused imports fall away in each test file: Context, Looper, View, TextView, Duration, BooleanSupplier and SystemClock where applicable. I'll check each file still compiles, since some keep using `Context`, `View` or `MotionEvent` for other reasons.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. Pictures category selection, the result round-trip showing "Miss You" with 8 pictures, and un-favoriting back to "1 / 98" all rely on `settle()` giving the same 100 ms. The search swipe from 200 to 100 must still move back to "01 / 03". Promotion tests must still finish inside the shorter wait.